The positive-button handler that unblocks a user before sharing is named RetryClickListener4. That name says nothing about what it does, so readers of the share and dialog code cannot tell that tapping OK unblocks the post's writer. Give it a name that describes the unblock behaviour, without changing how the dialogs act.

When the writer's relation is hidden, PostShareController shows a confirmation dialog. Its positive button gets a RetryClickListener4 built from writerMid, the activity, the share runnable and writerRelation. That class's own doc comment says it unblocks the user. Only after a successful unblock does it mark the shared relation as friend and not blocked, then run onComplete. The name suggests a numbered retry handler, which misleads anyone reading the call site. DialogHelper builds the same listener for its own unblock-then-continue dialog. I'm renaming the class to UnblockUserClickListener and updating both call sites. A wrapper or an alias would leave two names for one thing.

The constructor keeps its argument order and fields, so behaviour stays the same. The cancel button is still null, and the other branches, which use ConfirmClickListener or call the callback directly, are untouched. I still need to search the project for any remaining reference to the old name. There is no new logic for a test to pin down. The check is that the project compiles and that the hidden-writer dialog still unblocks and then shares.